The `staticScreensOpen` test in `OlderScreensTest` checks very little. It confirms that the older home screen's accept button is shown and that each static project screen and both bottom sheets can be navigated to. It never checks what any of them display or how their buttons behave. A screen that opened empty, or a back button that went to the wrong place, would still pass. I want the test to check visible behaviour. The home screen's accept and back buttons should be exercised, and each project screen should be shown to render its main content. The managers and rewards back actions should be tested, and each sheet's title should be confirmed.

Right now `staticScreensOpen` goes to `home_fragment` with "20" and only asserts that `btnacceptProject` is shown. It then loops over the all-leads, ongoing-task, order-placed, my-managers and reward screens, calls `go` on each and asserts nothing afterwards. The two sheets, `rejectedLeadDetailsFragment` and `leadHome60Fragment`, are opened, waited on and dismissed, but their content is never looked at. So the test only proves that nothing throws on the way in.

I'll make each screen prove something about itself. On the home screen, with no SOW chosen, pressing `btnacceptProject` should leave us on `home_fragment`. Pressing `btn_back` should land on `navigationDrawer`, which is the profile tab. For all-leads and ongoing-task I'll pair each destination with the view that marks its content, `rvTasks` and `cvongoing`, and assert that view is shown.

Order-placed needs a different check. Its content is the "Order placed" note, and I'd rather assert on that text than on an id. For the sheets, the only reliable handle is the dialog's decor view, so I'll look for the titles "Rejected lead details" and "Leads" inside it. To find text I'll write a small recursive helper that walks `ViewGroup` children. It matches a `TextView` whose text equals the string exactly and which `isShown()`, so a hidden label won't count.

For my-managers and reward I'll press their back controls, `btn_back` and `imageViewdocUpload`. The name `imageViewdocUpload` is unclear for a back button, but it is the control that screen uses to go back. The subtle point is where "back" lands. `go` probably navigates on top of whatever is current, and these screens are reached right after order-placed. So the expected destination after popping is `orderPlacedFragment`, not home. That holds for both, because each pops back to order-placed before the next `go`, but it depends on ordering. Order-placed therefore has to come before the managers and rewards loop.

The sheets loop now carries an id and a title together, so it uses `Object[][]` and casts. The cast to `int` must also be used in the final `waitFor` comparison, or the comparison would be between an `int` and an `Object`. Each wait for navigation goes through `waitFor` on the current destination id, matching how the rest of the file waits for navigation. The new helper needs `View`, `ViewGroup` and `TextView` imports. I'll rewrite the Javadoc so it lists what is now checked.